Robolectric tests that touch WorkManager clear its static singleton before they run, because an instance left by an earlier test belongs to a dead application. Today that clearing is unconditional. When this test's own application start has already created a WorkManager over the same database, the reset throws it away, and a second instance can then start on demand over that database. The same work can then run twice and make tests flaky. The wanted outcome is that a stale instance from another application is still cleared, while one made for the current application is kept.

Each test here, and many others across the smartphone tests, reflectively nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. The loop is copied many times, and it runs whatever the current instance is. The reason for it is real: WorkManager keeps its instance in static fields, so a later test's application start (M3UApplication.onCreate) can be handed a previous test's instance. But in GuideProgrammeStoreTest the worker reads the component's database, the same "m3u-database" file. If the start already built a WorkManager for this application, clearing it lets a fresh one start on demand from this application's configuration. The old instance is probably still scheduling work too. Two instances over one database can run the same work twice.

So the reset has to be conditional. If `WorkManagerImpl.getInstance()` returns an instance whose `applicationContext` is the very object `RuntimeEnvironment.getApplication()` returns, it was made for this application and must stay. Only otherwise are the two fields cleared. I compare by identity, because the stale case is a different application object, and identity is what distinguishes it. `getInstance()` can return null when nothing was initialised. The null-safe call then yields null, which is not the application, so the fields get cleared, and clearing them when they are already null does no harm.

Rather than put the check into every copy of the loop, I move it into one shared helper object in `com.m3u.smartphone` with a `@JvmStatic forThisApplication()` and call it everywhere the loop stood. That covers these three test methods and the other test classes that reset WorkManager, such as FavouritesSearchTest, BrowsePlaylistTest, DataBackupRestoreTest, SortViewModelTest and ChannelShortcutTest. Their `WorkManagerImpl` imports go away, and the test files outside that package import the helper. The helper's doc comment should say why an instance for this application is kept, so nobody "simplifies" the check back out.

A test should pin down both branches. After a test with a different application has run, the start must get a fresh instance built from this application. When the start has already made one for this application, the helper must leave that same instance in place. In GuideProgrammeStoreTest, the EPG work on the stored playlist should then run only once against the shared database.